On a user's home page, logging in as someone other than the profile's owner leaves the bottom bar in its logged-out state. The new viewer's friendship relation with the shown user never appears until the page is reloaded. The page should show that relation right after login, and a later logout and login should rebind it again.

Right now the login listener's onLoginSuccess handles only the case where the new user is the page's owner: it clears isFriend and calls hideBottomBar. For any other user it does nothing, so the bar stays bound with a null relation from the logout path. onLogout resets isFriend and rebinds mBottomBar with no relation, but it keeps the old relation field. So when the next relation arrives, the bar may treat it as already applied and skip the rebind. I'll add an else branch that calls loadRelation with the activity's user, and in onLogout I'll set relation to null.

There is one edge case. A login can come before the page has loaded, when user is still null. In that case I skip the fetch, because the page load probably fetches the relation itself. The separate listener class needs the same fix. Tests should cover three things: a non-owner login triggers the relation fetch once user is set, no fetch happens while user is null, and logout followed by login rebinds the bar.